The pre-authorized debit setup use case (create, update and disable) returns its results as `DataFlow` of `ResultWrapper`. These are project-local types with unclear meaning. They do not line up with what the underlying setup service hands back, and they differ from the rest of the app, which is moving to Kotlin coroutine flows carrying Kotlin `Result` values. Callers should be able to collect these three operations with the standard flow and result APIs, the same way they do elsewhere.

Today `PadDebitSetupUseCaseImpl` checks each argument for null and then returns whatever `PadDebitSetupService` gives back. Its declared type is `DataFlow<ResultWrapper<...>>`, while the service declares its methods with the oddly named `iv<zv0<...>>`. Because the class is documented as a pure pass-through with no mapping of its own, its return type has to be exactly the service's. I won't add a conversion layer here to bridge two vocabularies, because that would break the "adds only null checks" contract. Instead I'll settle all three layers (service, use case interface, implementation) on `kotlinx.coroutines.flow.Flow` of `kotlin.Result`. The account-details and payment-method interfaces are being moved to those same two types.

Behaviour should otherwise stay as it is. A null `setup` or `billingAccountId` still fails in `Checks.checkParameterNotNull` before the service is reached, so no flow is built. Create and update keep yielding the payment method list, and disable keeps yielding `DisablePreauthorizedDebitPayment`. The service names its disable parameter `paymentMethodId` while the use case passes a `billingAccountId`. That mismatch predates this work and still needs a look. Everything that collects these flows, probably view models and any fakes in tests, has to move to the new types too. A test should pin down three things for each of the three methods. First, the returned flow is the very instance the service returned. Second, the argument reaches the service unchanged. Third, a null argument throws without the service being called.